The generated view-binding classes for the dine screens use inconsistent names for the same child-lookup helper on ViewFinder. Some bindings call findChild and others call findChildView. The suborder cart binding is one of those still using findChild. This makes the bindings harder to read and search, and it keeps two spellings of the same operation alive. Every binding should call the helper by one consistent name. How bind() behaves must not change: the same views are looked up, in the same order, with the same casts and the same missing-view handling.

In FragmentDineSuborderCartBinding, bind() runs every lookup inside a labelled block, missingId. For each field it sets the local id to an R.id constant and calls ViewFinder.findChild(id, rootView). It casts the result to the declared widget type, such as ZImageView, ZTextView, GenericCartButton, LinearLayout, FrameLayout, NitroOverlay or RecyclerView. If the result is null it breaks out of the block. The comment above the block says that only a full run of lookups returns a binding, so a break leads to the exception that follows it. pg_failure is the one special case. It is fetched as a plain View and handed to LayoutPgFailureBinding.bind, so a missing child inside that include fails in the include's own binding, not here.

The problem is naming, not behaviour. This file and FragmentDineWelcomeBinding call the helper findChild. FragmentDineCheckoutCartBinding and FragmentDinePaymentStatusBinding call it findChildView. Those two also pass the R.id constant directly instead of the local id. The plan is to have every binding use one name, findChildViewById, which states what the helper does. Here that means replacing findChild at each call site in the suborder cart binding: bannerImage through overlay in the first run, then pg_failure, placeOrderContainer, processingPaymentContainer, processingPaymentText and rv.

I am changing the call sites rather than keeping findChild as an alias that forwards to the new name. An alias would leave two spellings in use, and that is the exact inconsistency I am trying to remove. I also keep this file's habit of passing the local id rather than the R.id constant. The local id already holds that constant, and changing the argument style would turn a mechanical rename into an edit I would have to reason about line by line. The casts, null checks, break statements and the LayoutPgFailureBinding.bind call all stay as they are.

The main thing to check is that findChildViewById does what findChild did. If one of them searches only direct children and the other searches the whole tree, or one can return a different match for a duplicated id, the rename would quietly change which view gets bound. I need to read ViewFinder before relying on this. The order of lookups stays the same, so when several views are missing, the id that triggers the break, and probably the one named in the error, is still the first absent one.

Other code has to move with this file. The welcome binding, the checkout cart binding and the payment status binding are being converted in the same way. There are probably further bindings beyond those, and parts of this file past the lines I am editing, that still call findChild or findChildView. Once the last caller is converted, the old names on ViewFinder can go. A search for both old names across the project should come back empty before I remove them. If any of these bindings are produced by a generator rather than edited by hand, the template also needs the new name, or the old calls will return on the next build.

A test should inflate the suborder cart layout and confirm that bind() returns a binding with every field non-null and of the expected type, including the nested pgFailure binding. A second case should remove one id, such as rv, and confirm that bind() throws and names that id. A third should remove the pg_failure root and confirm that the failure comes from this binding and not from LayoutPgFailureBinding.